The call button on the call-us screen does not open the dialer on devices where the SIM serial number cannot be read, such as when phone-state access is denied or the serial comes back empty. A SIM is inserted in these cases, and the user should still reach the dialer. The same false "no SIM" result affects the other screens that make calls.

Right now `call` reads `tm.getSimSerialNumber()` and opens ACTION_DIAL only if the result is non-null and non-empty. Any exception is caught and only printed. So when the serial is hidden or empty, or reading it throws because permission is denied, the button quietly does nothing, even though a SIM is present. The serial number is a poor sign of whether a SIM exists. `getSimState()` answers that question directly, so I'll treat the SIM as present unless the state is `SIM_STATE_ABSENT`. States like not-ready or locked still count as present here, and the dialer takes care of those. DetailActivity's `callPhone` and ApplyActivity's `dialNumber` make the same serial check, so I'll change them together and keep their comments accurate.

The tests now use `setSimSerialNumber`. They should instead call `setReadPhoneStatePermission(false)` so the serial can't be read, then assert that clicking call still starts an ACTION_DIAL intent. This pins down that the check no longer depends on the serial.